AppSettingsViewModelFactory and its sibling view-model factories import types under unclear single-letter package paths, aliased as ParametersHolder and Scope, and call one-letter methods like g and l. That makes the factories hard to read and tie to our Koin setup. They should use Koin's own scope and definition-parameter types and readable lookup calls, with the same dependencies and the same wiring.

Right now AppSettingsViewModelFactory is a stateless Function2 over types imported from l.a.c.l.a and l.a.c.i.a. Those are aliased to Scope and ParametersHolder, so the real types stay unclear. Its invoke builds an AppSettingsViewModel from four scope.g(Class, null, null) calls and one scope.l("UserScope").g(Class, null, null) call. AppPreferences, AnalyticsTracker, AuthenticationManager and BiometricHelper come from the given scope. User comes through scope.l("UserScope"). The aliases only rename the opaque names, so I'd rather point straight at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll spell the calls as get(clazz, qualifier, parameters) and getScope(id), keeping both nulls and the "UserScope" id exactly as they are.

The risky parts are argument order and which lookup each dependency uses. The constructor order must stay the same, and only User goes through UserScope. The params argument is still never read. The sibling factories get the same treatment: RateAppDialog, ProfileSettings, ConsentSettings and SecurityBreach. SubscriptionUsageViewModelDefinition also needs its bare `a` and its fully qualified parameter type fixed. Other definitions probably need a look too. A test should build the view model from a Koin setup where User exists only in the "UserScope" scope. It should show that the other four dependencies resolve from the given scope and that the arguments land in constructor order.